The test `dailyItemsFollowTheDayOfYearAndLanguage` sets the default locale to French and never puts it back, so later tests in the same JVM run under French. It also reads the daily dua before the inserts have surely landed, so it can be flaky. The test should restore the locale and wait for the data.

Right now the test calls `Locale.setDefault(Locale.FRENCH)` and leaves it set. Any test that runs after it in the same process inherits French, and a language-dependent assertion elsewhere could then fail depending on test order. The test also inserts 400 duas and goes straight to waiting on `duaItem` being non-null. If that value is derived from `duas`, it can turn non-null while only part of the list has been written. The "dua $day" check would then pick from a shorter list and fail now and then.

I'll save the current default locale and set French. Then I'll move the body into a private `dailyItems()` helper called inside try/finally, so the locale comes back even when an assertion throws. A JUnit rule or @After would also work, but it would touch the whole class for one test. Inside the helper, I'll wait for `viewModel.duas` to reach size 400 before asserting on `duaItem`. The existing hadith wait already follows this pattern.